The API model classes carry names that don't match what they hold: challenge history rows are called CourseInfo, open tournaments SavedGame, closed tournaments CourseDetails, and so on. This misleads anyone reading the adapters. The types should be named for the data they carry, with behaviour unchanged.

ChallengeHistoryAdapter casts each item to CourseInfo and switches on its state to pick a row colour, such as -16744448 for WON. The items come from ChallengeHistoryTask. That task builds objects holding opponentName, courseName, stake and a MatchResult state from a "get_challenges_history" request. None of that is course information, so the name hides what the adapter actually renders. The same mismatch runs through the other model types: SavedGame holds open tournaments, CourseDetails holds closed tournaments, Achievement holds played rounds, and TimedMessage holds user achievements.

I'm doing this as a pure rename, not by adding wrapper or adapter types. The fields stay the same, so every consumer only needs its import and cast updated. In this file that means importing ChallengeHistoryEntry and casting to it. The CourseManager import stays. The null-state caveat on the switch is still true, because the task still sets state from MatchResult.values(). Every producer and consumer has to move together, otherwise the cast throws ClassCastException at runtime. I'll check the remaining references with a project-wide search. A test should load a challenge history and confirm that the rows render with the same colours as before.